When a chat media download fails, there is no way to try it again. The message stays stuck in its failed state, because the failed entry remains in the media cache, so the user cannot get the image, video, audio or document at all. Tapping retry should fetch the file again, save it where and how a first download would be saved, and put the message back to its no-media state if that also fails. Separately, "Message all" on a group update message does nothing. The members that message names should become recipients of the group, and optionally be stored in the group's local member list.

The presenter already has the pieces a first media download uses. downloadFile takes a MessageAndContact and a Callback<ImageContent> and returns the download details. updateUploadMediaError puts messages back to their no-media state. ioScope is available for background work. What it does not have is an entry point for trying a failed download again, or for acting on a group update message's member list. The tail of the class is only getGroupUsersByLink, which hands off to InboxPresenter.

A retry is blocked by what the failure leaves behind. The application's media cache still holds an entry for that messageId, so I call clearMediaProgress on SoulBookApplication first. Then I ask downloadFile for fresh details instead of reusing a stored URL, since the old one probably cannot be trusted after a failure. A MessageAndContact with a null contact is enough for that call.

The file has to be named like a first download, the message body plus "_" plus the current time plus the extension, in ChatWrapUtils' download directory. The extension follows the message type: "mp4" for externalShareVideo and video, "mp3" for audioSharing and audioVoiceNotes, and "jpg" for anything else. For documentSharing it comes from doc_type in additionalInfo. If that JSON is missing or has no doc_type, the extension becomes empty rather than aborting. The first download checks that the resolved path stays inside the download folder, so I apply the same check. I compare the canonical path against the folder's canonical path plus a separator and do nothing if it falls outside. A null url in the response also ends the retry quietly. Otherwise I record the path with putCachedImage and queue a DownloadMediaFileData on FileDownloadService. Both onError and onException call updateUploadMediaError, so the message leaves the stuck state either way.

For "Message all", MessageEntity.members is a JSON list of GroupMemberModel. I parse it with Gson and a TypeToken inside the background scope. A null or empty string returns before any work, and a failed parse is caught and printed. If the PROFILE token is empty, nothing is sent. The request posts groupId, the user id from SharedPreferenceUtil, and an occupants list where each entry maps member to id, memberName to platformName and memberImage to image. It uses the default headers and a MaxRetryCountInterceptor of 2.

I write locally only after the server accepts the update, and only when storeLocally is set. Writing first could leave the local member list saying something the server never agreed to. On success I insert a GroupMemberEntity (id, name, platformName, image) and a GroupAndMemberRelationEntity for each member through GroupRepo. The menu does not wait for an answer, so onError does nothing and the group simply stays as it was.

The UI still needs to wire the retry tap and the "Message all" menu to these calls, and that needs a look. Tests should check several things. The cache entry is cleared before the fetch. The extension matches each message type, including an empty one for a document without doc_type. A body that resolves outside the download folder queues nothing. A failed detail fetch marks the message as having no media. On the group side, empty members or an empty token sends no request. The occupants carry platformName as memberName. No local rows are written when storeLocally is false or when the request fails.